The org-id string that getPermissionOrg returns is a bare comma-separated list (a,b). Callers want to drop it straight into a SQL IN (...) clause, but the ids are not quoted there. Each id should be wrapped in single quotes, giving 'a','b'. The current '' fallback should stay as it is.

Right now getPermissionOrg walks orgSet and appends each id followed by a comma. It then cuts off the trailing comma with substring(0, sb.length() - 1), so {"a","b"} becomes "a,b". The fallback for a missing item, a failed lookup or an empty set is the literal '' (two single quotes). That fallback already looks like a quoted SQL value, while the normal result does not. Callers building an IN clause with string ids therefore get an unquoted list. The fix is to append "'" + orgStr + "'," for each id. That gives "'a','b'", which matches the style of the fallback. Trimming the last character still works, since the trailing character is still a single comma.

I'm keeping the StringBuilder approach rather than moving to a join helper, to keep the change small. Order still follows HashSet iteration. Ids containing a single quote would not be escaped. Callers that currently add quotes themselves would now double them, so their use of the result still needs a look. I'll also update the Javadoc and the inline example to the quoted form. A test should check that a two-element set gives the quoted list and that an empty set still gives ''.